Message lookup by id uses two names. Plain texts come from `VerificationMessages.getMessage(id)`, but texts that take an argument, such as the reader unit number or an algorithm name, need a separately named `formatMessage(id, arg)`. The two are easy to mix up and make the lookup layer harder to consolidate. I want one name, `getMessage`, for both plain and parameterised messages. It should follow the language chosen with `setLanguage`, and every user-visible text in card handling should read exactly as it does now: card removed, PIN, signing, decryption and timeout errors.

Today `CardInfo` builds its log lines, veto messages and `CardErrorException` texts from two lookups on `VerificationMessages`. It uses `getMessage(id)` for fixed texts such as 13000027 or 13000033, and `formatMessage(id, arg)` for texts with one argument. That argument is nearly always the unit number, passed as `""+getUnitNumber()` or `Integer.toString(getUnitNumber())`. A few calls pass something else: `feedback.getName()` for 13000026 and `algorithmName` for 13000084. Many messages are joined from both kinds, for example 13000091 followed by 13000011, or 13000033 followed by 13000095.

I am moving the id-based lookups onto one surface. `VerificationMessages` now extends `Messages`, and `Messages` offers static `setLanguage`, `getMessage(id)`, `getMessage(id, replacement)` and `format` variants. All of them forward to `VerificationMessages`, where the tables are registered. With a `getMessage(int, String)` overload in place, a second verb for "lookup with an argument" adds nothing. So in `CardInfo` every `formatMessage(id, arg)` call becomes `getMessage(id, arg)`, with the same id and the same argument expression.

I could instead point the call sites at `Messages.format`, which also exists. But `format` is only a thin alias that forwards to `VerificationMessages.getMessage`. The rest of `CardInfo` already calls `VerificationMessages.getMessage` for plain texts, so using the same class and the same name everywhere keeps each call site uniform and avoids an extra hop. I am not changing any argument expressions. Switching `""+getUnitNumber()` to `Integer.toString` or the reverse would not change the output, and doing it here would only add noise. The concatenations with `" "`, with `e.getMessage()` and with the exception's `toString()` also stay exactly as they are, so the final strings do not change.

There are edge cases to keep in mind. Substitution goes through a `%s` placeholder, so the new overload has to replace it exactly as `formatMessage` did. Any difference would show up in many error texts at once, especially in the `CardErrorException` messages for statuses 613, 614, 603, 1014 and 2006. `algorithmName` and `feedback.getName()` could in principle be null, and I should check how the overload handles a null replacement. It probably gives "null" text rather than throwing, but that still needs a look. If a message id has no `%s`, the argument is probably ignored, which is harmless. Language selection stays index-based: German, English and Dutch sit in the fixed slot order documented on `languageCodes`.

The same rename is needed in `AbstractSignatureCard2` for 13000017, 13000019, 13000020 and 13000025, and in the other callers. Afterwards I need to search the project for any remaining `formatMessage` uses before deciding whether that name can go away entirely. The `Messages` shims, including the `String[]` replacements variant, have to compile against whatever `VerificationMessages` ends up exposing.

A new `VerificationMessagesTest` should pin down the behaviour. `setLanguage("de")` returns true, and `getMessage(60000001)` returns the German table text with its HTML entities intact. After a language switch, the same id gives the other language's text, and `getMessage(id, arg)` puts the argument where `%s` was. Probably it should also check that an unknown language code returns false and that an unknown id gives null, since `assertFalse` and `assertNull` are imported. An `@AfterEach` hook that resets to German keeps the static language state from leaking into other tests.